The mall screens (the main mall page, the avatar list and the effect list) call their presenters and the avatar adapter by names that no longer match the shared presenter contract and the adapter. Lifecycle teardown, item clicks, resume handling and the "MALL_PROP_DEBT" pay-result path all go through these mismatched calls, so the screens are probably not building. The fragments should call the names the contract and adapter actually expose, with no change in behaviour: tapping an item still opens its detail or preview, and a debt payment still leads to a retried purchase.

Today MallAvatarFragment calls avatarCommonPresenter.onAvatarClick, destroy, refresh and onPaySuccess, and presenter.destroy. The avatar common contract now declares start, detach, buyProp, retryBuy, showAvatarDetail and markRetryBuy. None of the fragment's calls match those, and they do not match the older loadAvatarList/refreshList/selectAvatar set either. The call sites have drifted from the contract, so the fix is to realign the callers rather than add aliases to the presenter.

The mapping is mostly direct. The item click goes to showAvatarDetail and teardown goes to detach. onResume calls retryBuy. In onPayResult, the "MALL_PROP_DEBT" branch first calls markRetryBuy and then calls retryBuy only when isResumed(). That keeps the existing shape: if the fragment is not resumed, the later onResume performs the retry. The adapter calls change too, to setVipMode around the detail dialog's show and dismiss and to setImageParams in setUserInfo. setVipMode is an unclear name for what is really a "dialog is showing" flag. I'll keep the true-before-show and false-on-dismiss pairing exactly, and check that the adapter really treats the flag that way. The guard that returns early when avatarDetailDialog is already showing stays as it is, and so does the dismiss in onDestroyView.

Other callers have to move in step. MallFragment uses the same avatar presenter calls plus goToAvatarList and goToEffectList on its own presenter. MallEffectFragment and MallFragment call previewEffect and detach on the effect presenter. The MallFragment and effect presenter contracts, and their implementations, probably need matching names. I'll check that each implementation declares exactly these methods, so nothing silently calls a leftover method.

A test should check four things. An item click triggers the detail dialog path. onDestroyView detaches both presenters and dismisses the dialog. A "MALL_PROP_DEBT" result while resumed calls markRetryBuy and then retryBuy. The same result while paused calls only markRetryBuy, with retryBuy following on the next onResume.